Trip details breaks for trips that have never been rated. When the server sends an empty rating, the rating control stays locked, so the trip can't be rated. If the details response fails to parse, the screen just stops filling in and shows no message. Unrated trips should be ratable, and failures should tell the user to try again.

Two things go wrong in TripDetailsAct. In the rating click handler, the gate is `Float.parseFloat(Rating) <= 0`. An unrated trip can come back from the server with an empty rating string. `parseFloat` throws on that, so the branch that enables P_ratingbar and sends the rating never runs. I'll check `Rating.isEmpty()` first and short-circuit, so an empty value counts as unrated just like a value at or below zero. Wrapping the parse in a try/catch would also work, but an explicit empty check is clearer. It also leaves malformed non-empty values to surface. A null Rating is a separate case; it probably still needs a look at where Rating is assigned.

Second, the catch in getResult is empty. A missing key or a bad JSON value stops filling partway, and the user sees nothing. Fields filled before the error keep their values. I'll show the existing tryagain string with ShowToast and update the comment to match. TripHistoryAct is getting the same toast treatment. The trip-details test should give trip 104 an empty rating. It should then assert that the details still fill in and that rating can happen once.